In Panel.getRandomArray the variable holding the randomly chosen position in the shuffle pool has an unclear name, mattran, that does not say what it holds. It should get a descriptive name so the shuffle logic is easier to read and maintain, with behaviour unchanged.

Panel.getRandomArray fills arrayRandom with the candidate values. It then draws shapesCount times. Each draw picks a random position below n, copies the element at that position into field, and removes it from the pool, so n shrinks by one. The local that holds the drawn position is called mattran. That name is unclear and does not say that it is a position into arrayRandom. I am renaming it to index, the same name ClassicPanel.getRandomArray already uses for this role. A parallel cleanup there renames its pool counter from ostatok to remaining.

This is a rename only. The declaration and its three uses change together, and nothing else moves. arrayRandom.remove(index) still receives an int, so it still calls the positional remove overload rather than removing by value. That matters because the list holds Integer. The loop bounds and the shrinking n stay as they are. No new test is needed. An existing check would still confirm that the result is a permutation in which each value of the pool appears exactly once.